In the Italian clinic, filing a delivery note from the report viewer fails when the note has no client. Stock moved between locations and stock returned are examples, and `clientId` is null in those cases. The document never gets archived. These notes should file like any other, recorded as belonging to no client (0). The viewer also needs to accept the patient form type the rest of the client now passes in, in place of `GenericPatientForm`.

When the Italian report display panel archives a document, it builds a `DeliveryNoteDocument` from the exported PDF bytes, the template description, the current user's id and `clientId.getId()`. It dereferences `clientId` unconditionally. A delivery note for stock moved between locations, or for returned stock, has no client, so that call throws and the note is never archived. I want the archive to go through and record the missing client as 0. A null check at the point of construction does that, and a short comment will say why 0 means "no client". Refusing to archive client-less notes would be wrong, because those notes are still documents the clinic has to keep. I should probably check that whatever later reads the document's client id treats 0 as "none" and not as a real client.

The constructor also changes its patient parameter from `GenericPatientForm` to `PatientForm`, with the import changed to match. The superclass and the callers that open this panel probably need the same change, so I will check them. For tests, one case should archive a delivery note with a null `clientId` and assert that a document is stored with client 0. The existing client-bearing path should still store the real id. The clinic job test also closes leftover dialogs after each test, so any message a filed note leaves open should not leak into the next case.